The rotate click listener stores the meeting's orientation state in MeetingModel.currentOrientationStatus as bare numbers, 2 for landscape and 1 for portrait. Readers have to rely on comments to know what they mean. The stored values should say plainly which orientation they stand for, without changing behavior.

When the listener fires, it checks configuration.orientation. If the device is in portrait, it records 2 in MeetingModel.currentOrientationStatus and requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it records 1 and requests portrait. The literals only make sense through the "2: rotated to landscape" and "1: rotated to portrait" comments. The same branch already compares against Configuration.ORIENTATION_PORTRAIT, whose value is 1, and Configuration.ORIENTATION_LANDSCAPE is 2. So I can assign those platform constants directly. The stored values stay the same, and the code now reads in the same vocabulary as the check above it. That fits the wider cleanup of swapping magic numbers for named constants in other classes.

I considered adding a private enum or new constants in MeetingModel. That would change the field's type or create a second set of names for values Android already names, and every reader of currentOrientationStatus would need updating. Keeping plain Int platform constants avoids touching those readers. I still want to check that the readers compare against 1 and 2 and not some other scheme, for example 0 as an initial value. A test should confirm that tapping rotate from portrait stores 2 and requests landscape, and that tapping from landscape stores 1.